The gift image config request reads its stored sign through PrefsHelper.getString3, an unclear numbered variant, while related code is moving to the plain accessors. It should use the ordinary string accessor so this code reads consistently and sends exactly the same sign as before.

Today fetchGiftImgConfig builds its URL by appending the sign read from preferences under "pd_gift_img_config_sign_key", with an empty string as the default. It reads that value through PrefsHelper.getString3. The same cleanup is replacing getInt2 with getInt in the login code, so I want this call on PrefsHelper.getString too. The key, the default and the URL format stay the same. I am not adding a new helper or a wrapper, because the plain accessor already takes the same context, key and default arguments.

The risk is a hidden difference between the two accessors. I still need to check that getString reads the same preferences store that the response handler writes the sign into. If it does not, the request would always send an empty sign and the server would keep resending the full config. Any other callers of getString3 probably need the same switch. A test should pin down that a stored sign appears after "sign=" and that a missing key yields "sign=" with nothing after it.